The quick alphabetic index bar misbehaves in three ways. When the letters don't fit and the font is shrunk, it stays shrunk for good, even after the bar gets taller again. Touching a letter often selects the letter above it, or nothing. And when the system cancels a gesture, the highlighted letter and its overlay stay stuck on screen.

The shrinking should apply only while space is short. A touch should select the letter actually drawn under the finger. A cancelled gesture should clear the selection just as lifting the finger does.

In onDraw, when the total letter height indexHeight exceeds the view height, the bar recomputes mTextSizeHighlighted and then mTextSize as five less, using integer maths. It writes both straight back into the fields. Those fields are also the configured sizes, so every later draw starts from the shrunken values. Nothing ever restores them, so a bar that is later laid out taller keeps the small font. The existing comment even admits they "never grow back".

My fix is to compute two local floats per draw, textSize and textSizeHighlighted. They start from the fields and are overwritten only inside the indexHeight > height branch. The paint then uses the locals for normal and selected letters. I could instead add a second pair of fields holding the configured sizes and restore from them, but locals need no extra state. They also make it impossible for a draw to leak into the configuration. The integer division stays the same, so the shrunken numbers are unchanged and only their lifetime changes.

The touch problem sits in how mLetterYCoors is used. Each stored yPos is a baseline passed to drawText, and glyphs sit above their baseline. onTouchEvent matches y >= yPos && y < yPos + mSingleHeight, which is the row below the baseline. So a touch on a glyph falls in the previous letter's band, and a touch on the first letter matches nothing. I'll flip the band to run from yPos - mSingleHeight up to yPos, excluding yPos itself. The bands stay contiguous and non-overlapping. A touch exactly on a baseline now belongs to the next letter, and the last letter's band ends at its baseline. Touches above the first band, below the last baseline, or before the first draw (empty list) still leave tempSelectIndex at -1. The comments on the baselines and on the loop need rewording to match.

For cancellation, the switch handles ACTION_DOWN, ACTION_MOVE and ACTION_UP, and the comment explicitly says ACTION_CANCEL leaves the selection and overlay alone. That happens when a parent intercepts the gesture, and the bar stays highlighted. I'll let ACTION_CANCEL fall through into the ACTION_UP case. That resets mSelectIndex to -1 and runs the same mHandler work, which probably dismisses the overlay; I still need to check what that handler does. I'll also update the switch comment so it no longer names CANCEL.

Tests should pin down four things. Draw once with a height too small for the letters and once with enough room; the second draw must use the configured sizes. A touch just above a letter's baseline must select that letter, while one at or just below it selects the next. A touch inside the first row above the first baseline must select index 0. Finally, an ACTION_CANCEL after ACTION_DOWN must leave mSelectIndex at -1, with the same handler side effects as ACTION_UP.